RequestParam only accepts an ArrayList of files for multi-file uploads. Callers holding some other kind of List, such as a list of compressed images, have to copy it into an ArrayList first. Upload params should take any list of files.

Right now RequestParam stores uploadFiles as an ArrayList<File>, and getUploadFiles and setUploadFiles use that concrete type too. Nothing in the class appears to need ArrayList-specific behaviour; it just holds the reference. The image compressor hands back a plain List<File>, so feeding its result into an upload means a cast or a copy. The real need is that the field and accessors ask for more than they use. I am widening the field, getter and setter to List<File> and swapping the ArrayList import for java.util.List. I could add an overloaded setter that copies into a new ArrayList, but that keeps two signatures for no reason and costs a copy.

Callers that pass an ArrayList still compile unchanged. Anything that assigns getUploadFiles() to an ArrayList variable, or calls ArrayList-only methods on it, will break. I need to check those call sites and the network layer that reads the files during upload. The setter still stores the caller's list without copying, so the caller and RequestParam keep sharing the same list, as they do today. A test should confirm that a non-ArrayList list passed to setUploadFiles comes back from getUploadFiles as the same instance.